The health pool shared by the player classes through Collectible is stored in fields named scroll and maxScroll. Those names wrongly suggest view scrolling, and in Player3 the class also works with scrollY and a level's autoScroll, so they are easy to confuse. Readers of the hit, death and status-bar code have to work out from context that "scroll <= 0" means the actor is out of health. The fields should be named for what they hold, hit points and the maximum hit points. Behaviour, values and bar drawing must stay exactly as they are.

In Player3, readHeader sets the pool up per slot. Slot 0 gets a maximum of 40 with the current value filled to it, and the other slots start the current value at 400. The value is then tested in many places. step only runs the input-driven branch while it is above zero. The state machine cases decide between falling into state 3 and going back to state 0 on "<= 0". resetAfterHit picks the 6000 fall and turns off level.autoScroll when it is empty. isBlockedBy subtracts Sprite.typeLevels costs from it. onAttack and onHurt zero it. drawExtra scales a 111-pixel bar by the current value over the maximum. Every one of these uses treats the field as health, but it is called scroll, in a class that also handles scrollY and autoScroll.

This is a naming problem, not a logic problem. The fields are declared in Collectible as public int scroll and maxScroll, and the comment there says scroll is raised by collecting type 18 and capped at maxScroll. That is the health pickup. So the rename has to begin at the declaration and spread to every reader. I'll call them hitPoints and maxHitPoints.

I considered a lighter fix: keep the fields and add getters, or a comment near each use. The fields are public and written directly by subclasses and by tests, though. A getter would still leave direct writes like "scroll = 0" in onAttack, and comments don't travel with the identifier. A straight rename is simpler and leaves nothing ambiguous. I will not touch level.autoScroll, scrollY or the test helper's g.scrollX, because those really are about the view. I have to be careful that a mechanical search-and-replace does not catch them.

Edge cases are unchanged, but the comments should say them under the new name. hitPoints can go below zero because isBlockedBy subtracts typeLevels without clamping, so every check stays "<= 0" and not "== 0". The bar is only drawn while hitPoints > 0, so barWidth never goes negative. The divisor maxHitPoints must not be zero. For slots other than 0, readHeader only sets hitPoints to 400 and leaves the maximum unset in that branch, so I will not add any new assumption about it. The branch for the types that cost typeLevels[12] still falls through to return false, and I keep that exactly as it is. I'll update the doc comment on readHeader and the example in drawExtra so they use the new names.

Other code that depends on the fields has to change at the same time. Collectible needs the declaration, the type-18 pickup and its capping comment. Player2 needs its readHeader setup at 10, the damage of 2 that calls scene.onContinue at zero, and its bar drawing. PlayerSprite needs its readHeader and its several "<= 0" checks in step and the state cases, plus the comment in state 18. The tests CellTest and CombatTest reset p.scroll to p.maxScroll and compare it against the starting health. Any other subclass or reference the compiler reports still needs a look, and a full build will tell me if I missed one.

For testing, the existing tests are enough once renamed. CombatTest checks that an enemy hit lowers hitPoints and that the player ends with hitPoints above zero. CellTest and the lock test refill hitPoints to maxHitPoints before moving the view. They should pass without changes to their logic. If they pass, that shows damage and the refills still work under the new field names with the same numbers.